In IndexedBaseCardModel, the constructor property that backs the overridden chipData is called chipData2. The name is unclear and reads like a stray duplicate of chipData. It should get a name that says it is the stored value behind chipData, with behaviour left unchanged.

IndexedBaseCardModel takes an open var chipData2 of type ChipData?, defaulting to null, as a constructor parameter. It overrides chipData with a getter and setter that just read and write chipData2. So chipData2 is only the storage behind the public chipData, but its name hides that and invites callers to use either one. I'll rename it storedChipData and update the getter and setter to match. I'm keeping the delegating override rather than folding storage into chipData itself, because chipData is declared higher up and this class only supplies the backing value.

Because the parameter is open and public, subclasses that override chipData2 or pass it by name in constructor calls probably exist. I need to search the project for chipData2 and update each use, or those callers will stop compiling. The default of null and the position in the parameter list stay the same, so positional callers are unaffected. A test should build a concrete subclass and check that setting chipData updates storedChipData, and that a value passed in the constructor comes back through chipData.